The pay report miscalculates sick-leave pay. If a shift has both leave (permesso) minutes and sick (malattia) minutes, the sick minutes are paid at the leave rate, because only one of the two rates ever gets applied. Sick pay should always use its own configured rate, fixed amount or percentage of the shift rate, whether or not the same shift also has leave minutes. Leave pay must stay as it is. This matters because the per-shift and period totals for sick pay are wrong on shifts that have both.

In the per-shift loop, the code picks one hourly rate for absences and keeps it in a single variable, permesso_paga_tot. When minuti_permesso is positive it takes the permesso rate. Only in the else branch, when there are malattia minutes, does it take the malattia rate, using pagaMalattiaTipo to choose a fixed pagaMalattia or a percentage of turno_paga_tot. Both paga_tot_malattia and sommaPagaMalattia then multiply minuti_malattia by that same permesso_paga_tot. So a shift with both kinds of minutes pays its sick minutes at the leave rate. The else-if means the malattia rate is never computed on such a shift.

Swapping the branch order would only move the bug to the leave side. I'll give malattia its own accumulator, malattia_paga_tot, initialised to 0 like permesso_paga_tot. I'll make its check an independent if, and use it in both malattia products, the period total and the per-shift sommaPagaMalattia. The permesso branch and its products stay untouched.

Edge cases: both rates are declared once outside the loop and are only set when minutes are positive, so a value can carry over into a later shift. That seems harmless here because the carried rate is multiplied by zero minutes. I should still check whether the reset comment after processing also needs to clear malattia_paga_tot. Tests should cover four shifts: one with only malattia minutes (unchanged result), one with only permesso minutes (unchanged), and one with both using different fixed rates, where each total must reflect its own rate. The fourth uses the percentage type for malattia together with permesso minutes, checking that sick pay equals the percentage of turno_paga_tot.